The paged root view repeats the same lookup in several places: it takes a pager position, picks the matching pager item, asks the adapter for that item's view, and force-unwraps the result. This appears in snackbar checks, snackbar display, toolbar refresh requests and view attachment. The repetition is easy to get wrong, and nothing explains why pages are looked up through their items instead of by child index. I want one clear, documented way to get a page's view group, with behavior staying exactly as it is today.

Today `canShowSnackbar`, `showSnackbar`, `requestToolbarRefresh` and the attach path that calls `presenter.takeView(this)` each compute `pagerAdapter.getViewForItem(pagerItemsHolder.pagerItems[position])!!`. Most of them pass `presenter.currentPagerPosition`, but the attach path passes `viewPager.currentItem`. After the lookup, each takes the top child with `getChildAt(childCount - 1)`. The reason for going through the adapter is never stated. The tempting shortcut, `viewPager.getChildAt(position)`, would be wrong because the pager's children are not in page order, and a reader has no way to know that.

I'll add a small private helper, `pageViewGroup(position)`, that does the item lookup and the non-null assertion. A comment on it will say why the lookup goes by item rather than by child index. The helper takes the position as a parameter instead of reading `presenter.currentPagerPosition` itself, so the attach path can keep using `viewPager.currentItem`. At that point the presenter has only just taken the view, so the two values may differ, and I don't want to change which one is used. Keeping the `!!` inside the helper means a missing view still throws as before. An index outside the `pagerItems` bounds also still throws as before.

`refreshToolbar` does the same lookup without `!!` and treats the result as nullable. I'm leaving it alone, because routing it through the helper would turn a tolerated null into a crash. That method probably deserves its own look later. Since this is a pure refactor, existing tests should pass unchanged. A useful test would give the pager children in non-page order and assert that snackbar display and toolbar refresh go to the current page's top child.